PyramidItem, like the other scene2d widgets, calls Group, Label and Batch through short unclear names (c, d, a, n, l, m) rather than the libGDX API the project builds against. The code is hard to read, and the calls and the draw override probably do not line up with the real Actor and Batch methods. Switch it to the public libGDX names, keeping the item's size, label layout and selected/unselected drawing as they are.

Right now the constructor sizes the group from textures[0] through c(d(), a()). For DIAMOND it builds a wrapped label at 0.79 of the item's width and places it at x = 0.51·width minus half the label's width, y 0. For other multipliers it places the name label at 0.18·width and a "X%d" label right-aligned at 0.85·width, then adds them with c(...). The override a(Batch, float) draws textures[selected ? 1 : 0] at l(), m(), then calls super. These names say nothing about intent, and if the override does not match Actor's draw method, the texture is probably never drawn. The fix is to map each call to its real counterpart: setSize, getWidth/getHeight, setWidth, setWrap, setPosition, addActor, getX/getY, Batch.draw, and an overriding draw that ends with super.draw. I'm not adding a wrapper or helper layer, because the sibling widgets (WinPopup, CheatCell, LabeledBox) are getting the same direct renaming and should stay consistent with this one.

One spot needs a look: in the DIAMOND branch, the two-int call a(4, 1) sits under a "bottom / centre alignment" comment. Mapped to setPosition, the next setPosition call overrides it right away, so what it was meant to do should be checked. A check should confirm the project compiles against libGDX, that the item's size equals the unselected texture's, that the labels land at the stated fractions of width, and that toggling selected switches the drawn texture.